SupplierPagination still relies directly on Gson's SerializedName annotation and on Kotlin's internal Intrinsics helper, while the other pagination models are being moved off those dependencies in the same effort. It should behave exactly as before: the same snake_case JSON keys, null-tolerant equality across all five counters, and the same toString text. The point is to keep SupplierPagination in line with the sibling pagination classes, so that it no longer pulls in libraries the rest of the models are dropping.

SupplierPagination has five boxed Integer fields, all defaulting to null: count, currentPage, perPage, total and totalPages. Each one is mapped to a JSON key such as "current_page" or "total_pages" through Gson's SerializedName. The equals method compares all five fields with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, so two pages that differ only in currentPage are unequal. The toString method starts its output with new StringBuilder("SupplierPagination(perPage=").

The other pagination classes swap in three things. Most of them use the b_2 annotation from d5 for field names and an h method on an e_2 class for equality, and one uses androidx.activity.result.a_2.a to create the builder. I'll do the same here. The odd names are unclear, so I'll rely on how the siblings use them. The app.data.model Pagination calls u4.e_2.h with a full package path, and this file already writes out full class names, so I'll keep that style and use u4.e_2 rather than the shape.e_2 that some siblings import. Any leftover import of SerializedName or Intrinsics at the top of the file still needs a look so nothing stale remains.

Nulls are the edge case that matters. Every field may be null, so u4.e_2.h has to accept two nulls and a null paired with a value, just as areEqual does. I should confirm that. b_2 must keep the exact key strings and still be readable by whatever does the JSON binding. a_2.a must return a new builder that already holds the given prefix.

A test should parse JSON with all five snake_case keys and check that the fields fill in. It should check equals with all-null instances and with instances that differ only in currentPage. It should also check that toString still begins with "SupplierPagination(perPage=".